In the user-centre task list, a finished task's row (for example "完善基本信息" showing "已完成") comes out shorter than a row for a task still to do. The list looks uneven. Every task row should stand at the same height, whether or not the task is done.

The test already builds the task list's rows through the adapter's getView. It checks that the profile row at position 1 reads "完善基本信息" with "已完成" in tv_complete, and that the trip row at position 2 is "每日绑定行程", whose tv_complete leads to TimeQueryActivity. Nothing checks how tall the rows are. When a task is done, the row probably shows tv_complete as plain text rather than as a padded, button-like view. That would make a done row shrink next to a pending one. The layout or adapter that styles tv_complete for the done state needs a look, and probably needs to keep the same height or padding in both states.

The fix belongs in the row layout or the adapter. I want the test to pin down the visible outcome, not a particular attribute. It should measure both rows unconstrained with measure(0, 0) and assert that the profile row's measured height equals the trip row's. The check goes before the click on the trip row, because that click navigates away. The refund screen's amount labels change alongside this in a similar layout fix, but this test only covers the row heights.